The generic parameter name `obj` on overridden `invoke`, `equals` and similar methods says nothing about its role. Rename these parameters across the codebase to names that say what they hold. The rename must not change behavior, so that handlers like this one read more clearly.

In this handler, `invoke(Object obj)` switches on `kind`. Every branch casts `obj` to a String and runs `checkParameterNotNull` with the label "it". It then calls `DeclarationNccActivity.downloadPdf` with the activity and returns `kotlin.Unit.INSTANCE`. The name `obj` tells a reader nothing. For a lambda's single input, `arg` fits, and it matches the names used in the sibling handlers being updated together: `other` for `equals`, `input` for `apply`, `result` for `invokeSuspend`.

I only rename the parameter and its two uses in the casts. The local names `str` and `str2`, the "it" label passed to `checkParameterNotNull`, and the control flow all stay as they are. Java parameter names are not part of the override signature, so callers and the Kotlin `Function1` contract are unaffected. No new test is needed. Existing behavior should still hold: a non-null string reaches `downloadPdf`, and a null argument is rejected before `downloadPdf` runs.